The preview's frame sampling thread does not always end. If the preview is destroyed before sampling has started, for example because the surface goes away while the app is hidden, the thread can stay blocked waiting for a start signal that never comes. If sampling is stopped part way through, the thread can remain parked in its message loop after the timer is cancelled. Very short clips, under about 34 ms, crash the sampler instead of previewing. Every path, whether hide, close, stop or tiny clip, should leave no thread behind and should not throw.

Today FrameSampler.run computes maxFrames as durationMs * 30 / 1000 and takes the smaller of that and the stream's frame count, then divides durationMs by the result. With integer arithmetic, any clip short enough that durationMs * 30 is below 1000 gives maxFrames of 0, and the interval division throws. I clamp frames to at least 1. That clip then gets a single tick spanning its whole duration, which seems the honest result. Rejecting such clips would be worse, because one frame is still worth showing.

The hang has two causes. After Looper.prepare, run waits in a synchronized block until release3 notifies it, then checks stopped. stop2 calls release3, so a stop ends the wait. destroy2 clears frameListener and sets stopped but never calls release3, so a destroy that arrives during that wait leaves the thread waiting forever. Calling release3 at the end of destroy2 makes the existing stopped check after the wait do its job. I also update the javadoc and the comment after the wait to say that both stop2 and destroy2 end it. The second cause is in the timer tick. When it sees stopped, it cancels the timer and returns. A cancelled CountDownTimer never calls onFinish, and onFinish is probably what quits the looper, so Looper.loop never returns. I quit the tick thread's own looper there, which also stays correct if the looper field is still null. The alternative of having stop2 quit the looper from another thread looks fragile, because looper is only assigned after Looper.prepare.

For tests, the editor helpers gain a hidePreview step that destroys the surface without closing. The preview tests can take a video argument and a temporary folder, and probably record synthetic clips. Those tests should cover three cases: hiding before playback starts, stopping mid-playback, and a clip shorter than one 60 fps frame. Each should show the sampler thread finishing and no exception.